The workbench end-to-end test for a super-admin project covers the counselor team, the greeting scripts and the posts. It does not cover the material tab (the video/material list served by 5111 with type video), and it does not cover adding material. Picking an image from the add popup should go through the image picker. The picked file should then be uploaded (3050) and added (5110), and the material list should reload with the new item counted and shown. The test should exercise that flow so a break in the picker result handling, the upload or the reload gets caught.

Today aSuperProjectManagesTheTeamMaterialAndPosts logs in, opens TaskActivity, switches to a project where I am super admin, and walks through the team and the greeting scripts. Adding a script shows up as "2" in R.id.text_number with the toast "添加成功". Then it goes straight to the posts via R.id.rb_house. The material tab is never touched, despite the test's name. The class doc lists the greeting scripts and posts but says nothing about material, so that section needs a sentence describing the new step: material (5111 type video), an image picked and uploaded (3050) and then added (5110), counted after the reload.

The step itself has several parts. I tap R.id.guest_pthot_video and check that R.id.video_number reads "1" from the stubbed 5111 response. Then I tap R.id.video_Add and choose the photo entry from the popup, R.id.item_popupwindows_Photo, reached through AppStart.popupView. That should start PickerActivity for a result. Robolectric does not run that activity, so I take the started intent from shadowOf(workbench).getNextStartedActivityForResult() and check that its component is PickerActivity. Then I feed a result back with receiveResult, using request code 19901026. That matches the code the workbench probably uses for the picker, and I still need to confirm it in the activity. The result extra is "select_result", holding an ArrayList of Media.

I could set a fake path on Media and stub the upload, but the upload code probably reads or compresses the file. A missing file would either fail silently or never reach 3050. So I write a real PNG into the activity's cache directory using a small ARGB_8888 Bitmap compressed to a FileOutputStream, and hand back its path. The helper picture(Activity) keeps this out of the test body. The test method then declares throws Exception, because of the file IO.

The Media constructor takes the path, the name "a.png", and several numeric fields (0, 1, 100, 1) plus the string "cache". I still need to check what those fields mean: media type, size, id and parent directory. An image type matters here, because the workbench may branch on video versus image when uploading. If the type value is wrong, the flow would take the wrong branch.

On the assertion side, the reload is asynchronous, so I wait with Idle.until until video_number shows "2". After that, the adapter of R.id.video_recycleview should report 2 items. The server stubs for 3050 and 5110, and a second 5111 response with two items, have to exist in the fake backend. Those are other files, and whatever serves the material list has to return the extra entry after the add. The existing order matters too. The material step sits after the script toast assertion and before the posts tab, so Me.toast() earlier still sees the script toast and not one from this flow.

The test should pin down four things: the count before adding, that the picker is the launched activity, that a picked real file goes through upload and add, and that both the counter and the list reflect the reload. I don't assert a toast for the material add, because I'm unsure the flow shows one.